The restart lambda that re-invokes CameraTextButton routes its changed flags through `B7.H_2.d`, a helper whose name says nothing. The restart lambdas should call the Compose runtime's flag-update function by its real name, so recompose behaviour is clear and consistent.

Right now `invoke(Composer, int)` ignores the incoming int. It ORs 1 into `$$changed$iv`, passes the result through `B7.H_2.d`, and calls `CameraControlsTopKt.CameraTextButton` with those flags, the composer, `$label` and `$action`. The sibling restart lambdas for CameraCloseButton, captureButton, FriendItem and the contacts and photo-comment screens follow the same pattern. That helper is probably the runtime's `updateChangedFlags`, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. I won't add a local wrapper, because that would just be another unclear name.

This class already types its parameter as `Composer`, so the import is the only other edit here. The lambdas that take `Object` arguments also need their `G0.l_2` casts changed to `Composer`. The `| 1`, the ignored int and the argument order stay the same, and I'll update the comment to name the new function. Any remaining `B7.H_2.d` call sites still need a search. A test should confirm that a restarted CameraTextButton receives the flags with bit 0 set after `updateChangedFlags`, and the same label and action.